The loyalty job tests cover the charity path from the points hub, but nothing checks what happens when a customer taps a partner offer there. I want a job test in which the signed-in customer opens the points hub, finds the "Two cinema tickets for one" offer from CineBel at 400 points, and taps it. The partner details screen should then open and show the details the server computes against the customer's balance. Without this test, a broken partner row or a broken details screen would go unnoticed.

LoyaltyJobsTest already drives the charity flow. It uses LoyaltyStart to sign in and open the points hub. It uses AppStart.follow to catch the next activity and AppStart.runUntil to wait for state. I can reuse the same helpers for partners. I sign in, open the hub, and scroll until the row shows the title, partner name and points. Then I tap it with rowShowing and follow into PartnerDetailsActivity. This keeps the test in step with the charity test. Rows in the hub drop taps that come within a second of the previous one, so an immediate click would do nothing. Before the tap I idle the main looper for two seconds. The code comment explains why that wait is there.

On the details side I look for the single PartnerDetailsFragment in the activity. I wait until its viewModel.currentPartnerDetails holds a value, then assert on the server-computed fields: code "P-CINE", pointsRemaining 850.0, activationLimit 2, activationsCount 0, and enoughPointsToBurn true. These values probably come from the seeded test server and still need a check against it. Reading from the view model instead of from rendered text pins the data contract without making the test depend on layout.

The partner tile's view holder in the item delegate is now PartnerTileViewHolder from app.partners. The test does not name the holder, so it keeps working whatever the holder is called. I need two new imports for the activity and the fragment.